The statistics sheet layout names its callbacks in misleading ways. The one that opens the country picker is called hideCountrySheet. Three others are named after payment (confirmPayment, goToPayment, buyPayment) even though they open the invite-by-phone, invite-by-code and join-with-code sheets. Readers have to trace each wrapper to learn what it does. Rename the parameters so each name says which sheet it opens, with no change in behaviour.

Today StatisticsBottomSheetContent builds remembered wrappers and passes them into StatisticsSheetLayout. StatisticsOpenCountrySheet is passed as hideCountrySheet, StatisticsOpenAddMemberSheet as confirmPayment, StatisticsOpenSendCodeSheet as goToPayment, and StatisticsOpenJoinWithCodeSheet as buyPayment. Inside the layout they are remapped: InviteMemberBottomSheet gets openInviteByPhoneNumber = confirmPayment, openInviteMembers = goToPayment and openJoinWithCode = buyPayment. The result sheets' onInviteClick and onJoinClick also point at goToPayment and buyPayment. I want the layout's parameters to carry the same names InviteMemberBottomSheet already uses (openInviteByPhoneNumber, openInviteMembers and openJoinWithCode), plus openCountrySheet. Reusing those names means the call site simply passes each value through. I am not inventing a third vocabulary. The layout's KDoc and the comment in the call site that names confirmPayment have to change as well.

The remember keys stay exactly as they are. Both invite wrappers still depend on openPaymentIfNeed and the join wrapper on openSheet, so recomposition and stability are unchanged. Only names change, not which lambda goes to which sheet. The trailing onRepeatSendCode and bottomPadding arguments are positional, and since the parameter order is untouched they still bind correctly. Because this is purely a rename, a test needs to pin down the wiring only. Tapping each invite option, and the invite and join buttons on the result sheets, should reach the same underlying callback as before.